The Jy reward-video ad adapter that runs as an interstitial still reports show, click and user-close through the delegate's older notify-style methods, unlike the other network adapters. All adapters should report these lifecycle events through the delegate's common callbacks so they are handled the same way.

Today `JyRewardVideoBasicAd` forwards the Jy SDK callbacks straight to its delegate. `onAdShow` calls `notifyShow`, `onAdClicked` calls `notifyClick`, and `onAdClose` calls `notifyClose`. The same move away from the notify-style and ad-hoc calls is happening in the Wm, Ptg, Baidu and other Jy adapters. Their show, click and dismiss events now go to `show`, `onClick` and `onComplete`. So this adapter should follow the same mapping: show to `show()`, click to `onClick()`, user close to `onComplete()`. Otherwise it would diverge from its siblings, such as `WmInterstitialBasicAd`, which shares `InterstitialAdBase`.

I'm only remapping these three callbacks. I leave the surrounding callback structure and comments alone. The other overrides in this class, between click and close, probably deserve a look to confirm they don't still call removed notify methods.

A test should drive `onAdShow`, `onAdClicked` and `onAdClose` on a mocked delegate. It should check that each one triggers exactly `show`, `onClick` and `onComplete` respectively, and nothing else.